The search listeners and some fragment code use confusing or misspelled local names. In the search-theme refresh listener, the local `LocationBean` is called `loacton`, a typo for "location". The constructor parameter `activitySearchResult` actually receives an `ActivitySearchThemeResult`. Sibling classes repeat the same patterns. These names make the code harder to read and search. Behaviour must not change. The wanted outcome is clear, consistent, correctly spelled names across these listeners.

In the refresh listener, `onRefresh` resets `activity.pageOffset` to 0 and then fills a `LocationBean` called `loacton` from `dataCenter.getCurrentLocation()`. `onLoadMore` fills the same kind of bean. In this file nothing after that uses the bean. The constructor takes `activitySearchResult` and stores it in `activity`, but the type is `ActivitySearchThemeResult`. The parameter name looks carried over from the search-result listeners.

I'll rename `loacton` to `location` and the parameter to a short neutral `act`. Renaming the parameter to match its type would also work. `act` is shorter and still plain next to the `activity` field. It also reads the same in the theme condition and item-click listeners, which should change the same way. The search-result listeners carry the same `loacton` copy, and the mine-info fragment has vague names like `mIntent` and `se`, so those get the same treatment.

These are local renames only. No field, method signature or string key changes, so callers are unaffected. If `getCurrentLocation()` returns null, these methods probably still throw before any request; I'm not fixing that here. It's also tempting to drop the unused beans in this file, but that's a separate change. A test only needs to show that `onRefresh` still resets `pageOffset` to 0 and that everything compiles.